The activity component still builds its optional values through `atze`, a wrapper whose purpose is unclear from its name and whose one-letter methods (`j`, `i`, `e`) hide what each call does. The rest of the codebase is moving to Guava's `com.google.common.base.Optional`, and the factories this component feeds now expect that type. This component should use the standard Optional as well. Behaviour must stay exactly the same: present values stay present, and the per-activity context lookup still falls back to the app-level provider when no provider is registered for the activity's class.

This component wraps values in `atze` in a handful of places. `createWatchHelper` wraps the helper from `watchHelperProvider`. `createWatchListener` wraps a fresh `EmptyOption`. `clientName` wraps `clientInfo()`. `handlerList` wraps `handlerOptions()`. `activityContextProviders` wraps `ActivityContexts.providers`. The activity-context lookup calls `atze.i(...)` on the result of `providersByActivity.get(cls)` and then `.e(contextProvider)`. From the surrounding comments, `j` builds a present optional, `i` is the null-tolerant builder, and `e` returns the value or the given default. The receiving code is being switched to Guava Optional: `CommandRunnerFactory` now takes an `Optional` and calls `.or(false)`, and other places use `isPresent`, `get`, `orNull` and `absent`. So this component has to hand over the same type.

The mapping I'll use is `atze.j` to `Optional.of` and `atze.i` to `Optional.fromNullable`, with `.e` becoming `.or`. The one place where null can really occur is the map lookup, since `get` returns null for a class with no registered provider. `fromNullable` followed by `or(contextProvider)` keeps the fallback intact. For the `j` call sites, `Optional.of` throws if it is given null. I still need to confirm that `atze.j` had the same non-null contract. If it quietly accepted null, `handlerOptions()`, `clientInfo()` or `ActivityContexts.providers` could begin to throw, and those sites would need `fromNullable` instead.

I'll write the fully qualified `com.google.common.base.Optional` in this file rather than adding an import. That avoids any chance of clashing with a `java.util.Optional` reference elsewhere in this large file, although whether such a reference exists still needs a look. Every consumer also has to agree on the type. That includes `WatchHelperFactory.create`, `WatchListenerFactory.create`, `ClientNameFactory.create`, `OptionalMaps.orEmpty` and `DefaultHandler`'s constructor. Each of them probably needs its parameter type, and any `g`/`c`/`e`/`f` calls, converted in step; otherwise the code will not compile, since Java does not accept a Guava `Optional` where an `atze` parameter is declared.

Tests should cover four things. The context lookup should return the registered provider's context when one exists for the activity class. It should fall back to `contextProvider` when none exists. It should still throw a NullPointerException when the chosen provider yields null. Finally, `clientName` and the watch helper should still receive a present optional carrying the original value.